The application base class builds its singleton Hilt component from the wrong set of modules. It passes placeholders with unclear names such as `androidx.core.R$styleable`, `zabr` and `MathKt__MathJVMKt`, along with a `CommonModule` and several modules from the wrong packages. None of these match what the singleton component now takes.

The application should construct the component with exactly the modules it declares, in its constructor order. That way, startup creates the real dependency graph, and the cast in `onCreate` succeeds instead of throwing `ClassCastException`.

Today the anonymous `ComponentSupplier` in `Hilt_JalvoLinApplication` creates one instance per module and passes them all to the `DaggerJalvoLinApplication_HiltComponents_SingletonC$SingletonCImpl` constructor. Several of those arguments are not modules. There is an `androidx.core.R$styleable`, a `zabr` from the Play services internals, and a `MathKt__MathJVMKt` built with a `0` argument. Why they are there is unclear, but none of them belongs in a dependency graph. The list also includes `CommonModule`, and it imports `ApiModule`, `ChromecastModule` and `SearchModule` from feature packages instead of from `com.jalvolin.android.di.dagger.module`.

The singleton component's constructor declares its parameters by type and position. It starts with `apiModule`, `appModule`, `applicationContextModule`, `audioPlayerModule`, `availabilityModule`, `baseModule` and `chromecastModule`. Then come `consumeButtonsModule`, `consumptionModule`, `contextMenuModule`, `dataSyncServiceModule`, the two domain modules, `downloadManagerModule` and `dynamicContentModule`. It imports `ApiModule`, `ChromecastModule` and `SearchModule` from the app's `di.dagger.module` package, and `OnboardingModule` from `com.jalvolin.hints.di`. The source comment already warns that the call has to be kept in step when a module is added or removed, and that has not happened.

So I will rebuild the argument list to follow that constructor. I drop the placeholders and `CommonModule`, along with their imports. I add `ConsumeButtonsModule`, `InteractorModule` and `OnboardingModule`, and I switch `ApiModule`, `ChromecastModule` and `SearchModule` to the app-package types. I could leave the call untouched and cast the odd objects, but that would only move the failure to runtime. Matching the declared types means the compiler checks every position for me.

Two details need care. First, there are now two `FirebaseModule` types: the imported `com.jalvolin.firebase.di` one and a new one in the app's module package. I keep the existing import and fully qualify the app one as `appFirebaseModule`, the same way `StorageModule` and `UserBooksModule` are already handled. I place it before `firebaseModule` in the call. That ordering is my reading of the constructor and needs a check against the full parameter list, because the two share a simple name and are easy to swap. Second, `com.jalvolin.storage.di.StorageModule` is probably a Kotlin `object` now. In that case a public constructor no longer exists, so I take its `INSTANCE` instead of calling `new`. `InteractorModule` and `OnboardingModule` are constructed with `new`, which assumes they are ordinary classes. Their declarations still need a look to confirm that.

Beyond this file, the component class itself is being written fresh, so its remaining parameters must be read in full to confirm my order for `inAppReviewModule` through `workManagerModule`. The data-binding implementations also stop calling `HomeViewModel_HiltModules$KeyModule` statically and go through `HomeViewModel_HiltModules.KeyModule.INSTANCE`. That fits the same move of modules to Kotlin objects, but it does not touch this call. I should also check whether anything else still refers to the removed `CommonModule` or to the feature-package `ApiModule`, `ChromecastModule` and `SearchModule`, and update those references.

A test should start the application (or call `generatedComponent()` on it) and assert that the result is the singleton component, so the cast in `onCreate` no longer throws. It should also check that each module field on the component is the expected instance. In particular, the app `FirebaseModule` and the feature `FirebaseModule` must land in their intended slots. The storage DI module should be the shared `INSTANCE` rather than a fresh object. A plain compile of this file already catches most type mismatches, so the runtime test mainly guards the positions where similar names could be swapped.